The message menu in app.ui.ReactionDropdownContent reads each item's label from StyleTokens by name: copy, edit, forward, delete, save, remove, pin and report. StyleTokens does not yet provide those names, so the menu cannot show its labels. Each item needs its proper label, and Remove, Pin and Report need translated text.

StyleTokens already holds composable content keys such as styleKey50, styleKey05, styleKey06 and styleKey54, and ChatActionContent holds saveToVaultAction. These probably render the copy, edit, forward, delete and save labels already, so I alias the four keys under the names the menu reads and wrap saveToVaultAction in a c0.a of its own, rather than building duplicates. That keeps one source for each label. Remove, Pin and Report have no existing entry. For these I add a small private helper that builds a c0.a whose lambda emits a "Text" node from StringResources.getString, so the labels are localized. Each of these three gets its own fixed key.

I still need to confirm that styleKey50, 05, 06 and 54 really map to copy, edit, forward and delete, because a wrong alias would show the wrong label without any error. I should also check that the string resources contain "Remove", "Pin" and "Report". A test should render each menu item and assert its label text, and should check that the new keys do not clash with keys already in StyleTokens.